The exit screen's ad rows are built from ListItem objects whose field names don't match what they hold. The ad's link is stored as a "reporter name", and the ad image lives in a generic "url" field, so the code reads like a leftover news-list sample. Anyone tapping through the install button's code has to remember that getReporterName returns a store link. Rename things so each ad row clearly exposes its image URL, headline, link and rating image. Behaviour should be unchanged: the same images load and install still opens the same link.

Right now getListData in ExitActivity fills a list called listMockData with ListItem objects named newsData. It puts imageurl[i] into setUrl, title[i] into setHeadline, url[i] into setReporterName and ratingurl[i] into setRatingUrl. The adapter then loads getUrl into the thumbnail, getRatingUrl into the rating ImageView, and the install button's click handler reads getReporterName as the URL it opens. The doc comment has to explain that the link goes through setReporterName, which shows the naming is the problem. The logic itself is fine.

I'll rename the fields in ListItem instead of only adding comments. url becomes imageUrl and reporterName becomes link, with matching getters and setters. Keeping the old accessors as aliases would leave two names for each value, so I'm replacing them outright. In ExitActivity the locals become listData and item, the calls switch to setImageUrl, setLink, getImageUrl and getLink, and the doc comment can describe the row plainly. The hardcoded setDate string stays as it is. I'm limiting this to renaming. SecondActivity gets the same kind of clean-up: initialvalue becomes currentIndex, and the TextView list and loop variable drop their image names.

Because the accessors disappear, any other caller of getUrl, setUrl, getReporterName or setReporterName would fail to compile. I still need to search the project for those before finishing, probably only this adapter uses them. For tests, a small check that an item built by getListData returns imageurl[i] from getImageUrl and url[i] from getLink pins down the mapping. On the device, tapping install should still open the same link, and the thumbnail and rating images should still load.